In DeviceUtils, the foldable-display check gives its reflection results generic names, booleanValue and intValue. That makes the condition hard to read. The locals should say what they hold, the foldable flag and the display mode, and behaviour must not change.

The method calls isFoldableMethod and getDisplayModeMethod through reflection. It checks that the results are a Boolean and an Integer, then unboxes them into booleanValue and intValue. It returns true only when the device is foldable, isVerticalFoldScreen() is false, and the mode equals 1. Those local names describe types, not meaning. Because of that, the comment and the condition read as if they were about arbitrary values. I will rename them to isFoldable and mode. I could have inlined the unboxing into the condition, but separate named locals keep the instanceof guard and the condition easy to follow.

This is a pure rename. The instanceof checks, the mode == 1 comparison and the false fallthrough all stay as they are. The same cleanup is happening in CompassLog, where the reflected fields get descriptive names. Any test only needs to confirm that the method still returns the same result for foldable, non-foldable and vertical-fold cases.